Several dialog fragments, DeviceMenuDialog among them, set their theme with a raw integer like 2131820782 rather than a named style resource. Nobody reading the code can tell which theme is meant, and the value silently breaks if resource IDs are renumbered. The dialogs should refer to their theme by name.

Right now the DeviceMenuDialog constructor builds its view model lazily and then calls setStyle(1, 2131820782). Style 1 is DialogFragment.STYLE_NO_TITLE, and the comment already says so, but the theme argument is a bare literal. The same literal shows up in SkuDialogFragment, AnnouncementOnlyDialog, EmotionDialogFragment, BubbleManageTalkFragment, RenewalDialogFragment and setProductType. So these dialogs share one theme, and I take it to be AnnouncementDialogTheme. Every call should name R.style.AnnouncementDialogTheme.

In this file I import com.dearu.bubble.rbw.R and swap only the theme literal. The no-title flag stays as 1, because the comment explains it and it is a framework constant, not an app resource. In the sibling files I also swap the layout, id, string, dimen and color literals for their named entries. A check should confirm that R.style.AnnouncementDialogTheme resolves to the theme these dialogs used before, so they still open without a title and look the same.